The nearby fragment's data-loading entry point is called `showNoMore`. That name suggests it only shows a "no more data" state, but it actually requests the nearby list. This misleads anyone reading the lazy-load path or the retry button. The method should be renamed so its name matches what it does.

Right now `lazyLoad` and the error-card retry handler `doRepeatConnectToServer` both call `nearByPresenter.showNoMore()`. The comment in `lazyLoad` already says the two share the same request, which loads the list. In the presenter, `showNoMore` builds a parameter map, gets the `ApiClient` instance and reads the stored account id. So it is a fetch, and the name is wrong. I'll rename it to `loadNearBy`, as a behaviour-free rename. I'm not adding a second method and keeping the old one as a wrapper, because that would leave two names for one request.

The rename has to go through every place that uses the name. That means the `NearByContract.NearByView` interface declaration, the `@Override` in `NearByPresenter`, and both call sites in the fragment. I should also search the project for any other callers or mocks of `showNoMore`. The compiler will catch whatever I miss. Since nothing behaves differently, a test only needs to confirm two things: that lazy loading calls `loadNearBy` on the presenter, and that the retry button calls it too.